On the sender's "search device" screen, finding a phone does not lead anywhere. Phones found over Bluetooth never show up as something to tap, and tapping a found phone only pauses the QR scanner without bonding or connecting. After the app joins the receiver's hotspot, the client service gets no socket tied to that network. The Bluetooth side also has no way to show the screen which phone it is connecting to, to switch between searching and retry, or to open the transfer screen as the sender once the receiver accepts. The screen should carry a connection through to the transfer.

Right now the screen's network callback only logs in `onAvailable` when the scanned hotspot comes up. Nothing hands that network to the client. On a phone that is still on another Wi-Fi, or on mobile data, a plain socket may go out over the wrong interface. The fix is to take the `android.net.Network` passed to `onAvailable`, create a socket from its `getSocketFactory()`, and give it to the client service held by `MainActivity` so it connects over the hotspot. Creating the socket and establishing the connection is I/O, so it runs in `lifecycleScope` on `Dispatchers.IO`. It is wrapped in a try/catch that records to Crashlytics. If it threw, the uncaught exception would crash the app, and the activity cast or the service call can fail when the fragment is detaching. The start call for API 26+ also has to pass the activity's `clientService`, not `clientContext()`, so both paths talk to the same service.

The device grid's adapter is built from a lambda that only calls `binding.layoutBarcodeConnectBarcodeView.pause()`. A tap pauses the scanner and does nothing more. I want a tap to bond with or connect to the chosen phone. That logic belongs in a shared handler, `ConnectDeviceHandler`, not inline here. That way the same code serves both the tap (mode 1) and the discovery results (mode 0). The Bluetooth state observer today only handles `connected == true`. Discovery posts the phones found so far as a list. I add a branch for an `ArrayList` value that feeds that list to the handler in mode 0, so found phones reach the adapter.

Bluetooth connection code used to sit in a generic suspend-task dispatcher. There it connected the socket, logged analytics and called `reportBluetoothConnected` on the visible fragment. That branch is going away, and the Bluetooth client service will probably drive the screen directly. So the fragment needs public entry points. One shows the connect dialog with the bonded phone's name, reusing `showConnectDialog`. One toggles `retryLayout` against `searchAnimation` when discovery gives up or restarts. One dismisses the connect dialog and navigates with `action_searchDeviceFragment_to_connectedDataFragment`, passing `isServer = false`, so the transfer screen runs as the sender. The toggle reads `_binding` and returns if it is null, because the service may call it after the view is gone. The navigation is wrapped in a try/catch because `findNavController().navigate` throws if the current destination has already moved on. Whether these run on the main thread depends on the callers, and that still needs a look.

The wifi-off dialog's `findViewById` results now come back nullable under the fragment base class this screen extends. I assert them non-null: the layout always has `close`, `skip` and `turn_wifi`, and a missing view should fail loudly. The base class import and the `ToastUtils` package move along with the other files.

Edge cases: `onAvailable` can fire more than once for the same request, and each time would open a new socket, so the service's `establish` probably has to cope with that. The observer may get an empty list, and the handler should leave the grid empty, not crash. A list can also arrive after the view is destroyed.

Tests should check four things. A tap on a device no longer only pauses the scanner but reaches the connect handler. An `ArrayList` emitted by the Bluetooth observer fills the device grid. The toggle with `true` shows retry and hides the animation, and the reverse with `false`. After the view is destroyed, the toggle does nothing. Once the connection completes, the app lands on the connected-data destination with `isServer` false and the dialog dismissed.